The bookmark screen's presenter still depends on the old repository and auth packages and on a separate list presenter, so bookmarks it loads or syncs do not reliably reach the list the fragment shows. Each dictionary type's bookmarks, first the local ones and then again after a successful sync, should appear in the list on screen.

Today BookmarkPresenter imports BookmarkLoader, SyncService and SignInService from the old repository and auth packages. It builds a BookmarkListPresenter through BookmarkPresenterFactory and calls sync on the sync service. The loader and sign-in service now live in app.bookmark.service and app.auth, and the sync call is named synchronize, so the imports and that call have to follow. The bigger issue is display. The list should be backed by a view model kept in the fragment's store, keyed by the dictionary type's value. Anything the presenter makes has to feed that stored instance rather than a private copy nobody observes. So I type the factory as BookmarkViewModel.Factory and hold a BookmarkViewModel. Its showBookmarks forwards to the stored one, and it uses postValue, which matters because it is called from inside the coroutine launch.

The flow itself stays the same. It shows the local bookmarks, returns early if the user is not signed in, and synchronizes. It reloads only when synchronize returns true, and it logs any exception. dictionaryType is still lateinit, so loadBookmarks must run before onBookmarkClick. A test should pin down four things: the fragment-observed view model receives the first load, a true sync result triggers exactly one more load, a false result triggers none, and a signed-out user never reaches synchronize. The unrelated History factory rename elsewhere probably needs its callers checked.